The missing-bike report journey test (J21) never touches the screens. It wires repositories and the DorleNoReportViewModel by hand against a backend rule, calls selectAnswer and onNextPressed, and stops once the summary route is emitted. A broken button, the time pickers, the consent toggle, sending the report or the follow-up store appointment could all fail while this test still passes.

The test should drive the real app as a signed-in user. It should start from the help menu's "bike missing" entry, go through the questionnaire, the form and the summary, and book a store appointment. It should then confirm that the backend actually holds that appointment.

Right now the first test in MissingBikeReportJobTest is a ViewModel test dressed up as a journey. It builds UserRepository and SubscriptionRepository over BackendRule and stores the first subscription, then builds DorleNoRepositoryImpl and a NavigatorRepository. It checks that the classic bike gets questions 1 and 4, that Next turns on only when both are answered, and that both dates are needed on the form. It ends when the navigator flow emits DorleNoRoute.SummaryReport. Nothing in it renders, so nothing after the summary is covered: consent, sending, and the appointment.

The sibling journey tests (subscription detail, retention offer, appointment status) are being moved to a shared setup. That setup is the SignedInApp rule plus an empty compose rule, MainActivity launched through ActivityScenario, and checks against appApi(). J21 should follow the same pattern. I'll put SignedInApp at order 0 and the compose rule at order 1, and set the screen size qualifier the others use so the whole form fits.

I'll call selectSubscription() and then launch MainActivity. I'll wait for "Classic One Plus" as proof that home has loaded. Rather than tapping through tabs, I'll push GetHelpRoute.Start via the activity's navigatorRepository. After that every step goes through the UI. A small tap helper will wait up to 30 seconds for a clickable node with the given text and then click it. That covers the get-help "search bike" entry, the intro screens, the answers "Yes" and "Free standing", and the Continue buttons.

The form has a few awkward spots. The two "Time" fields open a MaterialTimePicker, which is a fragment dialog outside Compose. So I'll click the first "Time" node, wait for idle, and press the picker's OK button through the activity's supportFragmentManager, doing this twice. The description goes into the node with a set-text action. On the summary, the consent toggle is probably below the fold, so I'll swipe up on the scrollable node before clicking the toggleable one. Then I go through "Send report", "Make an appointment", the store "Damrak 70", and a time slot, matched by the ":00 - " substring and taking the first one. Last come the two confirm buttons.

Waiting for the planned-success string is not enough on its own. The real check is on the server. I'll fetch getAllAppointments from appApi() and take the single one with type "Missing". It should belong to subscription 5001 and be at the "Amsterdam Centre" store. Using single also catches a duplicate booking. The questionnaire details from the old test (question ids, Next being disabled) no longer need separate asserts. Each tap waits for its target, so if a step stays disabled the test will not move forward and will time out.

The second test, on back-navigation, stays a ViewModel test. It only needs its dependencies rebuilt without BackendRule: SharedPreferences come from AppModule().provideSharedPreferences(app), the API comes from appApi(), and LokaliseResources takes the app. Its own checks stay as they are. The imports need cleaning up: awaitMain, the coroutine scope helpers, UserRepository, NavTargetWithCallback and DorleNoRoute go, and the Compose test APIs come in. Whether the fake backend has the Damrak 70 store and open slots on the chosen day still needs checking against the shared fixtures.